The damped touch position moves each update by a fixed fraction of the remaining gap scaled by the time step. Its path therefore depends on frame timing, and a large step can overshoot. I want damping that stays consistent whatever the update interval, with the tests following that.

Today each update moves the damped touch value toward the raw value by a rate of 1 / 0.5 times dt times the gap. The test pins this down: after a 0.1 s update, with x jumping from 0.5 to 0.7, it expects touchXDamped to be exactly 0.5 + 0.2 * 0.2. This linear step is only a first-order approximation. Its result changes with how the same interval is split into frames, and once dt exceeds the time constant the value overshoots the target. I am replacing it with a damping form that does not depend on frame rate, probably an exponential decay toward the target. The damping code itself lives in other files that change along with this one.

Under the new formula, the old expected value and the comment explaining the linear rate no longer hold. I am dropping that assertion and trimming the comment to just describe the x movement. The checks on the raw values stay as they are: touchX, touchXSpeed, touchXPosSpeedMagnitude and touchXTimeInPositiveChange. The touchXDampedSpeed check of 2 also stays unchanged, and so do the y-axis checks. A follow-up test should pin the new behaviour directly. It should check that the damped value stays strictly between the old and new raw positions even for a large dt. It should also check that two half-steps reach the same value as one full step.